The exam timer task builds its "m:ss" text clumsily. It casts through float to get whole seconds, allocates an empty string it immediately overwrites, and copies it into a second final variable just for the UI-thread runnable. Tidy this so the elapsed-time text reads clearly, without changing what is displayed.

At present, run() computes elapsed milliseconds since m_startTime, casts the difference to float, divides by 1000 and truncates to int. Then it splits the value into minutes and seconds and zero-pads seconds below 10. The float cast adds nothing, because integer division on the long difference already truncates toward zero for the non-negative values expected here. The float could also lose precision for large values, though that is probably never reached. timerText starts as a throwaway new String() and is reassigned in both branches. A separate final copy, text, exists only so the anonymous Runnable can capture it.

I'm dropping the float cast and declaring timerText final without an initializer. Both if/else branches assign it exactly once, so the compiler accepts it and the Runnable can capture it directly. This matches the related cleanup of redundant new String(...) literals elsewhere. A test should confirm the formatting, for example 65 seconds showing "1:05" and 70 showing "1:10".